In the addition and subtraction game activities, the method that ends a round and opens the result screen is called isActivityUnusable. The name suggests a check that returns whether the activity can be used, but the method returns nothing. It passes the right and wrong counts on to the result activity. Every call site at the end of a game reads as if it were asking a question. Give this method a name that says what it does, the same in every game activity, with no change to game behaviour.

In this activity, isActivityUnusable is a public final void method. Its comment says it opens the result screen with the right and wrong counts. It converts rightCount and wrongCount to strings for the "right" and "wrong" extras. It is called from the end of each answer branch, after the count views are updated, and from one more delayed runnable. The name reads like a boolean predicate, and that misleads anyone tracing how a game finishes. The sibling activities (AdditionGame5, AdditionGame6, AdditionGame6Copy, SubtractionGame1, SubtractionGame5, SubtractionGame6) have the same method under the same misleading name.

I'm renaming it to showResults everywhere rather than adding a well-named wrapper. A wrapper would keep the confusing name alive and double the surface. The method is final and only referenced inside each class, so a plain rename is enough. Because the name is shared across activities, I'll rename all of them together so they stay consistent. The SubtractionGame6 Javadoc on animateBullets names the method, so that text needs updating too. I still need to grep the rest of the project, including XML onClick attributes, layouts and reflection-style string lookups, for any remaining reference to the old name.

Behaviour must not change. The same counts should reach the result activity under the same keys, at the same points: the 500 ms delayed runnables, the else branches after the last question, and the removeCallbacksAndMessages calls in the Game6 variants. A test should finish a game and check that the result intent carries "right" and "wrong" as strings that match the counts.